In the store preview goods list, the struck-through market price loses its other text paint settings, such as anti-aliasing, whenever strike-through is applied, so it can render rougher than the surrounding text. The strike-through should be added while keeping the paint's existing flags.

Right now the adapter sets the market price text to "¥ " plus the formatted retail_price, then calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside that call says it plainly: setFlags replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already had, such as anti-aliasing, are dropped, and only strike-through survives. That is the cause. I will read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added on top of what is already set. I will also rewrite the comment to say the flag is being combined rather than replacing the set.

Because views are recycled in this list, the same paint may come through here more than once. ORing in a flag that is already set does nothing, so repeated binds are harmless. No other code needs to change. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps any flags it had before binding.